Tests that drive MainActivity under Robolectric are unreliable once more than one of them runs in the same JVM. The first test to create the view-model or share a file leaves its Application and cache folder behind in static state. Later tests then read the wrong session store, or write shared files into a cache that no longer belongs to them. Also, a test class that runs in a fresh sandbox can end up pointing the app at a stub server from another sandbox. I want every UI test to launch MainActivity, optionally opening a named screen, against its own session and server, no matter how many tests run.

Right now the test helper's start() only returns the lazily built stub server. The property that tells the app its API base URL is set once, when that server is first created. Each Robolectric sandbox gets its own copy of the TestServer object and its own server, but system properties are probably shared across the JVM. So whichever sandbox set the address last wins, and a later sandbox can talk to a port that belongs to another one. I make start() set ru.norledex.app.api_base_url to this sandbox's baseUrl every time it is called, which costs almost nothing.

Launching the activity has a second problem. AndroidViewModelFactory keeps a static _instance that holds the first test's Application. MashaViewModel would then be built from that stale application and read the old session store. FileProvider caches its path strategies in a static sCache, keyed per authority, so shared file URIs resolve into the first test's cache directory. I considered resetting these in each test's setup, but every UI test reaches MainActivity anyway. Putting the reset into one intent(openScreen) builder, with a launch(openScreen) wrapper around ActivityScenario, keeps this in one place. Tests that need Robolectric.buildActivity, such as the open-screen test, can still use intent() directly. Both resets rely on reflection over private field names. If a library upgrade renames those fields, the reset fails loudly with an exception instead of silently reusing stale state, and I can accept that in test code.

The intent carries MainActivity.OPEN_SCREEN, and the extra is null when no screen is asked for. The new tests pin this behaviour down. ProfileTest should see its own registered user's state. HomeworkTest should resolve the camera output URI under this test's cache/homework folder. The open-screen test should reach the training and profile screens, both at launch and on a new intent.